Several job tests each carry their own private copy of the same recursive "find the RecyclerView under this view" helper, and the spinner and text-field helpers are duplicated too. The training job test is also fragile. It looks up the exam list straight after the training screen appears, but the list only shows up once the exams arrive. So the lookup can come back empty and the test fails on a null. I want the test to wait for the list before it uses it, and the duplicated helpers to go.

In the training test I take the presenter from the fragment's binding and then call a local findList on the fragment's view. That helper walks the hierarchy and returns the first RecyclerView, or null if it finds none. The result goes straight into a waitFor that checks getChildCount() == 2. If the list has not been put into the hierarchy yet, which probably happens until the exam data comes back, list is null. The lambda then throws instead of waiting, so the test is timing-dependent.

The fix is to wait first for the lookup to return something non-null, and only then capture the list and wait for its two rows. For the lookup I use the shared Screens.list rather than keep this private copy. The identical recursive helper also sits in the connect-fixed, change-SIM, mobile-list and branches tests, so one shared version removes that drift. The polling depends on Screens.list returning null when there is no RecyclerView yet, and I need to confirm it behaves that way rather than throwing. Some of the other tests instead call AppRun.view with an instanceof RecyclerView predicate inline. Either works, but the training test reads better with the named helper.

Once findList is gone, the View and ViewGroup imports here are unused, and Screens needs importing. What the test should pin down is unchanged: the list settles at two rows, "Sales rules" is among the screen texts, and after the tap we land on ListOfTestFragment with examIdPolicy "P2" and the expected policyQD HTML. The difference is that these now hold without depending on when the exams arrive.